When an image is loaded with a target size, it comes back missing or corrupted, because the first decode consumes the stream. Loading with a target size should give a correctly downsampled bitmap, as loading without one already gives a full-size bitmap.

When options.hasTargetSize() is true, the code runs BitmapFactory.decodeStream with inJustDecodeBounds set so it can call updateSampleSize. It then decodes the same inputStream a second time. That bounds pass has already read bytes from the stream. So the real decode starts somewhere in the middle of the data and probably returns null. I can't count on the incoming stream supporting mark/reset, and it may be a network stream. So I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset it before the second decode. Opening the source twice would be the alternative, but this method only gets a stream.

The big mark limit means the whole image may be buffered in memory. That is an acceptable cost here. If reset throws IOException, I log it with DebugLog.logError against strings[0] and let the decode go ahead, which will probably fail. Whatever closes inputStream later should now close the wrapper, and that still needs a look. A test should load an image with a target size from a non-resettable stream. It should check that the result is a non-null bitmap at the sampled dimensions.